The portable-battery history fragment, AcPBankFragment, no longer builds. It still calls helper and host-activity methods under names the rest of the app has moved away from, reads view-model values in a form that does not match how the view model exposes them, and its refresh and load-more listeners return through labels that do not exist. The fragment should compile against the current APIs, as the other list fragments already do. Paging, pull-to-refresh, the offline toast, login checks and opening the battery home and order detail screens should keep working exactly as they do now.

Right now the fragment is written against names that no longer line up with the code it calls. In observeViewModel14 it reads netInvalid2, total, loadMoreDone, refreshDone, firstPageData and nextPageData as Kotlin properties on the view model. Both listeners in initView call AppHelper.isNetworkConnected and hostActivity.showMessage, and loadPage calls AppHelper.isNetworkConnected. The adapter setup calls setMListener. openBatteryHome uses checkLogin and openActivity, and the order-detail path uses openActivity too. The two lambdas also bail out with return@E and return@F, and nothing in scope carries those labels.

The labels are the plainest compile error. Kotlin labels an unlabeled lambda by the function it is passed to, so the correct targets are return@setOnLoadMoreListener and return@setOnRefreshListener. That is exactly how AcInvoiceFragment writes the same early exits. The sibling fragments also already use AppHelper.isNetworkAvailable and showToast for the offline check and the "try again" message. I'll align this fragment with them and not add compatibility aliases back into AppHelper or the host activity, because one spelling across the fragments is easier to maintain.

For the view model I'll switch to getNetInvalid2(), getTotal() and the matching getters. The view model probably exposes these LiveData values through explicit getter functions and not Kotlin properties, so property syntax doesn't resolve. I should confirm the exact signatures, and the nullability of getNextPageData, before relying on the existing isNullOrEmpty check. The adapter goes the other way: mListener looks like a plain mutable Kotlin property, so I'll assign the listener object directly and not call a setter that doesn't exist. On the host side, checkLoginWithDialog and startActivityIfExists replace checkLogin and openActivity, keeping the same arguments: the class plus a nullable Bundle. I need to check that checkLoginWithDialog still returns false when the user isn't logged in, because openBatteryHome returns early on that result. I also want to know whether startActivityIfExists can quietly do nothing, since today a failed launch of OverOrderActivity with cdb_order_id and from_history would be just as silent.

The behaviour has to stay exactly as it is. The offline branch still shows common_text_neterrortryagain, still posts finishLoadMore or finishRefresh after 30000 ms, and still returns before page++. The no-more-data check stays at page * 10 >= total. The netInvalid2 observer still walks page back after a failed load-more without letting it drop below 1. firstPageData still replaces items and nextPageData still appends. items is still cleared before the adapter is built. None of this logic changes; only the names it calls through do.

Other places probably need the same treatment. Anything else that calls checkLogin, openActivity, showMessage or isNetworkConnected on these types will break the same way if the old names are gone. The invoice and reward fragments are already being brought in line with their own bindings and view models. I'll grep for the old method names across the module, not assume this fragment is the only caller.

The first test is simply that the module compiles. Beyond that, a fragment test with a fake view model should check a few things. With the network reported unavailable, the toast appears, page stays the same and loadPage isn't called. With page * 10 >= total, finishLoadMoreWithNoMoreData fires. Emitting true on netInvalid2 after a load-more brings page back by one and never below 1. firstPageData replaces the list and nextPageData appends to it. Clicking an item opens the order screen with the expected bundle keys.